When I set up a position in the tournament board and play a promotion, two things go wrong. Choosing the black promotion piece is not recorded as a promotion: stepping back and forward in the move list does not bring back the black queen. The move list also shows the promoted piece wrongly after the "=" sign. Both colours should record the chosen piece, and the list should read like "e7-e8=Q d2-d1=Q".

While composing, `piezaseleccionada` is the piece tool, and the tool has no sign. The colour comes from `colorcomponiendo` and is applied only at the moment the piece goes onto the board, as `tablero[columna][fila]` already does. The promotion check after a pawn move compares `piezaseleccionada` to 1 and -1, as if it already carried the colour. For white this works by chance because the value is positive. For black, `piezaseleccionada < -1` can never be true, so `corona[n]` is never set. The board shows the queen, but the move history does not know about it. That is why going back and then forward loses the black queen.

The fix is to work out the signed piece once, the same way the board assignment does, and use it for both comparisons and for the value stored in `corona[n]`. The pawn rank checks stay as they are. I keep the outer guard on `Math.abs(piezaseleccionada)`, since that already ignores the sign.

In the move text, the promotion letter comes from `Character.toUpperCase((char) pco)`. `pco` is probably the piece index taken from `corona`, not a letter, so casting it to a char gives a control character instead of "Q". I take the letter from `inicialsj[pco].charAt(0)`, the same table that gives the moving piece's initial. This keeps one source of letters, which is better than hardcoding a mapping here.

A test should promote a white pawn and a black pawn in the same setup, choosing the queen of the matching colour each time. It should check that the move list reads exactly "1. e7-e8=Q d2-d1=Q *". It should then step back and forward and check that d1 holds -6.